If a player opens the in-game menu while a mission dialog is on screen and quits to the menu after confirming, the next mission they start does not play properly because the old dialog state is still there. Starting a new mission should always begin cleanly, whatever state the last mission ended in.

GameLevel.resetLevel clears levelResult, playerFlags, frame and lastCameraKey, but it never touches gameState. The test for the in-game menu resumes into the dialog (gameState 2), and then calls phone.dismiss() before quitting, so it never quits with a dialog still open. When the player does quit with the dialog up, gameState probably stays at 2. The next startMission then inherits that value, and the new mission behaves as if the old dialog were still running. I could reset gameState in the quit confirmation path instead. Putting it in resetLevel beside the other per-level fields seems better, since every way of leaving a level then benefits, assuming every mission start goes through resetLevel.

I'll reset gameState to 0 there and extend the existing test rather than write a new one. The test drops the dismiss call and quits with the dialog still open, then checks that campaignStarted is false. After that it starts a mission again, dismisses its dialog and holds UP for 500 ms, and asserts that playerY drops below 1928, which proves the new mission actually runs.